The home-screen banner carousel uses an in-house slider base class: its adapter extends SliderBaseAdapter, and its holders extend SliderBaseAdapter.SliderHolder. The carousel should run on the standard auto image slider library instead. Today the adapter cannot be handed to the library's slider view. Images, the crop option and the click handling on each slide should work as they do now.

SliderAdapter now extends the local slider.SliderBaseAdapter. It inflates layout 2131558940 into a SliderViewHolder that extends SliderBaseAdapter.SliderHolder. On bind it looks up the SliderModel at the position, loads its image through AppUtils.loadImage, and sets a ClickDispatcher with code 24 on the root view. The base type is the trouble. A slider view from com.smarteist.autoimageslider expects a SliderViewAdapter and its nested ViewHolder, so this adapter can't be plugged into it. Keeping the local base class and writing a bridge around it would mean keeping two slider abstractions alive. The simpler fix is to rebase directly on SliderViewAdapter.

The shape of the adapter stays the same. I swap the import, the superclass, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the holder's superclass to SliderViewAdapter.ViewHolder. The inflate call, the cast in bind, image loading and click wiring stay unchanged.

I still need to confirm several things. The library's ViewHolder constructor must accept the inflated View the same way SliderHolder did. The library dependency must be declared in the build. getCount, or whatever count method the library requires, must match what this class already overrides. Any layout or caller that still references the old slider view or SliderBaseAdapter must move over as well. A test should check that the count equals sliders.size(), that binding a position loads that model's image, and that tapping a slide still dispatches for the right model.